The Screen page context is out of step with the reworked session and page-context classes. It still declares a lifecycle state-callback interface it no longer needs, and it reads the campaign dispatch timeout and screen cap through a configuration field name the base class no longer uses. The aim is a Screen class that compiles against the current base class and keeps the same timeout and screen-limit behaviour.

Screen extends PageContext and also implements StateCallback from the lifecycle package. Its timeout code reads "campaignDispatchTimeout" through this.config, and its screen-limit code reads "maxScreens" through this.config. The neighbouring code has been renamed. SessionManager's configuration is now reached as client.config, and CampaignTask uses PageContext as the type for the UI manager's screen. So the page-context side probably now exposes its store as settings, and config no longer resolves from Screen. The StateCallback contract also seems to have moved off this class. Lifecycle handling now goes through AppLifecycleManager and its DelegatingTask. I plan to drop the interface and its import instead of keeping an adapter, because nothing here needs to be called that way anymore.

The logic stays as it is. A null or non-positive timeout still schedules nothing. A positive one still schedules a DelayedTask on the main handler, with the value in seconds multiplied by 1000. A missing maxScreens still falls back to 50. I still need to check that nothing casts Screen to StateCallback. A test should check that a positive timeout schedules the dispatch and that the default of 50 applies when maxScreens is absent.